In TopNewsListView, the Javadoc explaining that the top-news count is static and shared across instances sits above the TAG field, so it reads as if it documents TAG. The newInstance factory also creates an arguments Bundle it never uses. Clean these up so the code reads accurately.

The comment describes TOP_NEWS_COUNT: it is static, so every fragment instance shares the count last passed to setupStoryView, and onComplete restarts the story bar from that value. Javadoc binds to the next declaration, though, and the next declaration is TAG. Tools and readers will attach it to the wrong field. I want it directly above the static TOP_NEWS_COUNT declaration. I keep the wording as it is, because it is the caveat a reader needs about shared static state. Making the field an instance field is a behaviour change and belongs in a separate decision.

In newInstance, a Bundle is built but never filled and never passed to setArguments, so it is dead code. Removing it leaves the factory returning a plain new fragment, which is what it already does. The Bundle import may then be unused in this file, so I need to check whether onCreateView or anything else still uses Bundle. Neither edit changes runtime behaviour, so no test is needed beyond a clean build.